The data beans in the networking layer, RequestBean among them, have their getters and setters crammed onto single lines, often one accessor right after another. This breaks from the brace-per-line style used elsewhere in the project. The accessors are hard to scan, awkward to breakpoint, and make diffs noisy whenever one of them changes. I want RequestBean's accessors laid out in the project's usual multi-line form, each method separated by a blank line. Its behaviour and public API must stay exactly as they are, since other code depends on these getters and setters.

RequestBean holds a request's url, requestMethod, what, header, params, jsonBody, fileKey, filePath, callBack, activity, loading and message. Almost every accessor is written as a one-liner, such as getUrl returning url in a single line, and the accessors are stacked with no blank lines between them except around setHeader. The one exception is setHeader, which is already split across lines. It does more than assign: when given null it substitutes an empty HashMap instead of storing the null. The file therefore uses two styles side by side, which points to someone compressing it at some stage. The other beans being reformatted in this pass, DownloadBean, ResultBean, FileBean and YCContacts, have the same problem.

I will expand each remaining one-liner into the standard form: signature and opening brace, body on its own line, closing brace, then a blank line before the next method. setHeader already has that shape, so I leave its body and its null fallback alone. I could also collapse everything into one style by shortening setHeader. I won't, because multi-line is the convention across the project, and the null-to-empty-map rule is easier to see when it sits on its own line.

I need to keep this purely a whitespace change. Every signature stays as it is: the return types, the parameter types, the generic HttpListener<JSONObject> on getCallBack and setCallBack, and the isLoading naming for the boolean. Callers elsewhere, probably the request helper that reads these fields, then need no changes. I'll check the method order against the current file so the history stays readable. I won't touch the field declarations or imports above the accessors. The unrelated tweaks in the same batch, such as moving KEY_BASE_HOST in AppContext and making RTC_BASE_URL configurable, are separate and don't affect this class.

A test only needs to confirm that nothing changed in behaviour. Each setter followed by its getter should return the same value. setHeader(null) should still leave getHeader returning an empty, non-null map. Setting loading to true should be reflected by isLoading. A compile of the module plus a quick search for callers is the main safeguard. Reflection-based serialisation of these beans, if there is any, should be unaffected because no names change.